Several names in the app no longer match what they hold. The tip fragment's `chatInfo` field actually stores the minimum-tip API reply. The seed locals in the bet service are named `betIdV`…`betIdV4`. The minBet observer is named `LoggingStringObserver`. Rename them to describe their contents, so readers stop being misled. Behaviour must not change.

In TipFragment the public field `chatInfo` is a `TipMinResponse`. CurrencySelectedListener assigns it from `PrimediceApi.getTipMin(...)`, and the "tmin" case reads `chatInfo.tipMin` to fill `minAmountView` while the dialog is showing. Nothing about it is chat-related, so I rename it `tipMinResponse` after its type. Because the field is public and written from the listener, I rename both sites together and update the listener's comment that names it. It is probably worth searching the project for other readers of `chatInfo` too. A getter or wrapper would be more churn than a rename needs.

The same cleanup covers a few other misleading names. The service's `betIdV`…`betIdV4` locals become clientSeed, seedHash, previousServerSeed and nextSeedHash, matching their getters. `LoggingStringObserver` becomes `MinBetObserver`. DiceBetFragment's literal `0` becomes `Context.MODE_PRIVATE`, which keeps the same mode. There is no new logic, so compiling is the real check. A test could confirm that a currency selection followed by "tmin" still sets the minimum text while the dialog is showing.